The string building in this server connection class is hard to read. Log lines, dialog texts, chat messages, quest progress lines, the version string sent to the server and the "|"-joined id list are all assembled through long explicit buffer-append chains. That makes the protocol and message code tedious to review and easy to get wrong when edited. I want these places rewritten in plain, readable concatenation. Every string the class produces, whether sent over the wire, shown to the player or printed to the console, must stay exactly the same, character for character.

Right now `writeTo` and `readFrom` build every composite string with `new StringBuffer().append(...).append(...).toString()`. That covers the "doRequest cmd"/"doResponse cmd:" console lines, the "1." + `Tribe.version` string written in commands 1, 111 and the one near line 443, the "|"-separated id text, the chat line `<角色name,senderId>`, friend online and offline notices, the skill listing appended to `combo.description`, quest progress and completion lines, the quiz-answer link rewriting in the gift text, the `serverUrls[2]` URL, and the two error dialogs. None of this is broken. It is only verbose, and the verbosity hides what each message actually looks like.

I want to use the `+` operator throughout. The compiler already lowers string concatenation into a builder-append chain, so the runtime work is essentially the same. Keeping the explicit buffers, or adding a small join or format helper, would either leave the noise in place or add an abstraction this class doesn't need. Plain concatenation reads like the message it produces. I'm leaving everything else alone on purpose: the control flow, the `while` loop joining `ids`, the marker search in the gift text, and all the colours and dialog flags.

The main hazard is Java's left-to-right evaluation of `+`. With `append`, every operand is turned into text on its own. With `+`, two numeric operands at the start of an expression would be added as numbers. So the first operand of each chain must be a String. For the id list I keep the leading `""` in `"" + ids[0]`, so the first id is converted to text rather than being treated as a number. In the skill description, `i + 1` has to stay in parentheses: `combo.description + "...技能" + (i + 1)` must print the number, not "技能" followed by i and then "1". The quest line starts with `quest.itemNames[index]`, which I'm assuming is a String array; that is worth a quick look, because if it were numeric the following count would be added to it. `j + " "` in the marker is fine, since the second operand is a String and the int is simply converted.

Null handling matches too. Appending a null reference to a buffer yields "null", and so does `+`. So if `entry.name`, `quest.title` or a read string like `text` were ever null, the output stays identical. `ex.toString()` is called explicitly in both versions, so a null exception would throw the same way it does now. Char-versus-String overload differences don't come up, since all the literals being appended are Strings.

This touches no other part of the project. The methods keep their signatures and write the same bytes to `output`. The dialog and message-bar calls get the same arguments, and nothing outside this class should notice.

A test should pin down exact string equality for the cases most likely to regress. The version string must be exactly "1." followed by the version. The joined ids must match "a|b|c" for a multi-element array and a single id for a one-element array. The skill description must carry correctly numbered lines "技能1" through "技能9" and no "技能01". The quest progress line must read name, count, "/", max. The answer-marker rewrite must produce `<确定1 >` links, and the fallback text when a marker is missing must also be checked. Capturing the stream written by `writeTo` for commands 1, 111 and the id-list command, and comparing it byte for byte against the current behaviour, would give the strongest check.